Shared helpers are called under different names from screen to screen: launching an activity, reading the login token, setting the review-version state, converting dp to pixels. Callers should use one consistent name per operation, so the code is easier to read and search, with no change in behaviour.

In this activity, tapping tab index 2 while logged out opens AccountLoginActivity through ActivityUtils.start and returns, so the tab and pager page stay unchanged. The review-version check calls setReviewFlag on MyApplication.userSession. It passes false only when iskkpvop is exactly 1 and true for any other value. Other screens do the same jobs through open and openActivity, getToken, and dp2px or dipToPx. The helpers have drifted apart, with nothing to say which name is canonical.

I want to settle on one name per operation and move every caller to it, rather than keep aliases that let the drift continue. The launcher needs both forms under the new name: without a request code, and with one (0 or REQUEST_CODE_VIP_LOGIN). The review setter is also called from the Robolectric tests, StartTest and JobDetailTest, so they must switch too. The tests should still pin down the behaviour: the login guard on tab 2, and the review value being false only for an iskkpvop of 1.